The coach registration step in the registration wizard no longer lines up with the reworked person model and wizard API. The coach record now exposes its surname under a different accessor than the card-holder record, and the wizard's shared step map is reached through a renamed accessor. The step needs to build and behave as before: it should load the coach found in the find-coach step and show "last name first name" plus the confirmation text after registration.

Today `loadCoachData` reaches the wizard's step map through `getPanel2().getSteps()`, takes the entry under "SPORTSID_REGISTRATION_FIND_COACH" and casts it to `CoachRegistrationData`. Both branches after registration, the "already registered" one with no category items and the one that enables register, build the label from `getCoach().getFamilyName()` and `getFirstName()` and then append `Translator.translate("registration.ok.event")`. The coach appears to be a `Person`, which elsewhere is read through `getLastName`, `getBirthDate` and `getGender`. `Participant2`, the card-holder record, keeps `getFamilyName`. So only the coach calls need to move to `getLastName`. The `context` field stays a `Participant2`, and I leave it alone.

I could add a `getFamilyName` alias on `Person`, but that would leave two names for the same field in the model. Renaming at the call sites is cleaner. The same work is needed in `SaveCoachStep`, which reads the same map entry and should switch to `getAreaInfo()`. It is also needed in `RegisterCoachPanel`, where status messages, the log line and `errormess` use the coach's surname. The panel's per-category error text puts the first name first, and I keep that order rather than unify it. The `data` field initializer moves from `DEFAULT_DATA` to `actions`. That name is unclear to me, so I still need to check what it refers to and that it has a value when this field is initialized.

A test should check that `loadCoachData` loads the same object `SaveCoachStep` sees. It should also check that both message branches show last name, then first name, then the translated "registration.ok.event" text, with next enabled and the queue count set to 100.